In the back-handling lambda and in StateToggler, the variable names "lease", "orchestrator" and "holder" don't say what these objects are: a DisposableEffectScope and a PredictiveBackController. Rename them so readers can follow the code. Behavior must stay exactly the same.

In case 0 of FlagLambda, obj is cast to a DisposableEffectScope named lease and value is cast to a PredictiveBackController named orchestrator. It calls setHandling(enabled) and returns a new StateToggler built from both. StateToggler keeps the controller in a public field called holder and ignores the scope. Its dismiss() calls holder.setHandling(false). None of these names match the types, and "lease" and "orchestrator" hint at roles the objects don't play. I'll rename them to effectScope and controller in the lambda. In StateToggler I'll rename the constructor parameters, the field and the doc comment the same way.

This is only a rename. Turning handling on with enabled and turning it off in dismiss() work exactly as before. holder is a public field, so any other code that reads it directly needs updating. That still needs a search of the project. No new test is needed. A test that checks dismiss() calls setHandling(false) is enough, and it should still pass.